The Robolectric tests for the filter and search screens (the sale filter, district/street search, and the search-data screen) need to drive whole journeys: open the map at a known location in Tianjin, move to another screen, choose criteria, and check what returns to the map or the list. The shared test support has no way yet to start the map and wait for its estate bubbles, read bubble prices, hand a result back to a running singleTask screen, count list rows without footers, operate the wheel dialogs, or tap a list row. Without these, every test repeats fragile setup code.

The shared test helper class today has setup pieces such as starting the server, setting the device location, waiting for a condition, following a started activity, and resetting the Constant fields like Who_back_Map and Who_back_List. Most of the new journey tests for Filter_Sale_Activity, SearchActivity and SearchDataActivity begin on Home_Map_Activity and end by checking what the map or the list shows. Writing that sequence into each test would duplicate a lot of code, so I'm adding small helpers to the shared class.

startMap starts the server, places the device at 39.133644, 117.205369, builds the map activity with setup, and waits up to 30000 ms until at least one bubble shows. bubbles walks the children of R.id.bmapsView and collects the R.id.price text of each child that is VISIBLE. The visibility check matters because after filtering, the tests compare counts like 14 against 3, and hidden overlays must not be counted. The map and list are singleTask, so a result that comes back does not create a new instance. It goes to onNewIntent. Robolectric doesn't route that, so deliver takes the next started intent from the source activity, checks that its component matches the running controller's class, and calls newIntent. It throws an AssertionError with the intent it actually found, so a wrong target fails clearly and not as a null pointer. It returns the intent so tests can check extras like "shoujia" or "mianji".

rows returns the list count minus footers, and 0 when there is no adapter, because lists load asynchronously and tests poll with waitFor. pick clicks a criterion frame, takes the latest dialog, and sets the wheels. A negative second value selects the one-wheel dialog, which uses other_one and btn_sure. Otherwise it uses one, two and btn_datetime_sure. tapRow calls performItemClick on the list's shadow.

I use fully qualified names so the imports of the existing class stay as they are. The tests must confirm that the filter values arrive as intent extras and that the bubble or row counts change after each step.